The tap-driven play harness cannot hold a screen that is counting down: after every step it lets the clock run up to ten minutes, so timers and animations finish before anything is printed. I want to add a suffix, "step@N", that lets the clock run at most N seconds after that step. Dialogs should also act like they do on a device. Back should close a showing dialog, not the screen under it, and views under a dialog should not take taps. Spinners should mark which row is chosen. Without these, what gets printed does not match what a player sees.

Right now `play()` opens MainActivity and then runs each step through `tap` and `settle()`. `settle()` has a fixed budget of 600 one-second ticks. On each tick it waits for the game's non-daemon threads to stop running, follows screens that were started or finished, and stops early only when the main looper has nothing scheduled or a newly started screen has been opened. A screen with a countdown or a repeating handler always has something scheduled, so the step only ends when the ten minutes are used up. By then the state I want to look at is gone. I want each step to carry its own limit, with 600 still the default so existing tap scripts behave the same.

The suffix is parsed by splitting the trimmed step on an "@" that is followed only by digits up to the end. A text key that contains "@" somewhere else still reaches `tap` unchanged. `settle` takes the seconds as a parameter and loops while `s <= seconds`. When `s == seconds` it breaks before idling. That gives at most `seconds` calls to `idleFor`: 600 for the default, the same count as today, and none for "@0", which only lets threads finish and then prints. The first screen also needs a settle after `open`, so `play()` calls `settle(600)` once itself.

The trickier part is the branch inside `settle` that opens a newly started screen. Today `open()` calls `settle()` itself, and the outer call then returns. That nesting starts a fresh 600-second budget for the new screen, and the screen is probably printed from the inner call while the outer print is skipped. With a per-step limit, the nesting would throw the limit away. So I take the settle out of `open` and change that `return` to `continue`. The same loop then carries on with the new top screen, the ticks it spends count against the same step limit, and the screen is printed once at the end. I should check that nothing else calls `open` and relies on it settling.

For dialogs, both `settle` and `find` check `ShadowDialog.getLatestDialog()` plus `isShowing()`, and I now need that check in two more places. I'll move it into one small `dialog()` helper. With it, "back" goes to the dialog's `onBackPressed` when one is showing and otherwise to the activity. `tap` also refuses a view whose root view is not the dialog's decor view. `find` already searches the dialog first and then falls back to the screen, so a key that is only on the screen would otherwise be tapped through the dialog. Rather than throwing, the refusal prints a short note. A script can then show that the tap was blocked and go on to the next step.

Spinners print their rows like any adapter view, but nothing tells which row is selected. I'll append " (chosen)" to the row whose index equals `getSelectedItemPosition()`, for `Spinner` only. Lists keep their current output.

To check the work, I run the harness with taps that exercise each piece. A step with "@N" on a screen that counts down should print a state still in progress, and without the suffix the same step should run to the end. A step that opens a new screen should be printed once, within its limit. With a dialog open, "back" should dismiss only the dialog, and tapping a screen view should print the blocked note and leave the screen unchanged. A spinner should show "(chosen)" on exactly one row, and that row should move after a row tap.